The DVT node creators and create panels pass editor invoke modes as bare integers: 4 when a component is created from the component palette, 5 when an existing one is customized, plus 1 and 2 for other creation paths. The meaning of each number lives only in scattered comments. In places the comments say what the number does, and in others they do not. This makes the thematic map creator and its siblings hard to read and easy to get wrong. I want every call site to use the editor's named invoke-mode constants so that the intent is obvious and behaviour stays exactly the same.

In this creator, createNode calls editNode with 4 and customizeNode calls it with 5. Inside editNode, a thematicMap node is accepted only when the mode is 4, and any other node, treated as a data layer whose parent is the base map, is accepted only when the mode is 5. Otherwise editNode returns null. The doc comment on createNode has to explain "Mode 4 marks a creation" because the literal tells the reader nothing. The same literals show up in the map, search and base creators and in the gauge and geo map panels, which also compare against 1 and 2.

DvtEditor already defines names for these modes: INVOKE_MODE_COMPONENT_PALETTE_NEW, INVOKE_MODE_COMPONENT_PALETTE_EDIT, INVOKE_MODE_DND_NEW and INVOKE_MODE_PAGEDEF_NEW. I would reference those rather than add private constants in each creator, because a second copy of the values could drift from what the editor itself checks. I still need to confirm that the constants hold 4, 5, 1 and 2 respectively. If any of them differs, this stops being a pure rename and changes which nodes each path accepts. Importing DvtEditor from the editors package into these binding classes adds a compile dependency, so I should check it causes no cycle.

Every use of a literal has to go, in both the calls and the comparisons. In this file that means createNode, customizeNode and the two mode guards inside editNode. A missed comparison could quietly disagree with its caller. The work extends to the other creators, to CreateGeoMapPanel's setInvokeMode calls and to CreateGaugePanel's gallery condition. A test should show that behaviour is unchanged. Creating a thematicMap yields a node, and customizing one returns false. Customizing a data layer succeeds, and creating one returns null.